Across our item providers, BaseItemProvider is imported under the opaque alias a_2. That makes class headers and signatures hard to read and search. I want every provider, including IxnoRixProvider, to refer to the base class by its real name, BaseItemProvider, with no change in behaviour.

Right now IxnoRixProvider extends a_2<ViewDataWrapper>, where a_2 is only an import alias for com.chad.library.adapter.base.provider.BaseItemProvider. The alias gives a reader nothing. It hides that this is a BRVAH item provider, and a search for BaseItemProvider subclasses misses this class. The same pattern shows up in many providers and renderers, and in TagSpanHelper.applyTagPadding, whose parameter is typed as a_2. So the fix should cover all of them at once rather than leave a mix.

The change itself is mechanical. I drop the "as a_2" from the import and write BaseItemProvider<ViewDataWrapper> in the supertype. The editable constructor parameter, itemViewType 383 and the overrides stay as they are. The one edge case is a leftover use of a_2 in a file that no longer declares the alias. That would fail to compile, so a clean build is the real check. I also need to search for any remaining a_2 references elsewhere. No new test is needed beyond the existing adapter behaviour staying the same.